Choosing the delivery that an external delivery correction corrects is handled in more than one place, and the general delivery editor carries correction-only logic. The choice should behave the same wherever it happens and live only where corrections are edited.

Today the abstract DeliveryVisualEditor has takeDelivery. It loads the chosen record as an INACTIVE_RECEIPT and clears the document's links. It then adds a CORRECTED_DELIVERY_LINK to the delivery, copies the supplier and sets a CorrectedDeliveryLines data source. Only correction choices need this, yet every delivery editor inherits it. DocumentDataListener, which also picks the corrected delivery, extends DocumentListBase and repeats the title and select label by itself. DeliveryDocumentCallback extends ExternalDeliveryChoice instead.

I will drop takeDelivery from the base editor and have DeliveryDocumentCallback call a correction-specific takeCorrectedDelivery. I will also move DocumentDataListener onto ExternalDeliveryChoice, so it drops its own getTitle and getSelectLabel. I still need to check that ExternalDeliveryChoice supplies the same bundle strings and that every editor these choices reach provides the new method. A test should pin down that choosing a row leaves exactly one link, to that delivery. It should also check that the supplier and lines come from the chosen delivery.